In the appointment list, the fee label's click goes through a listener from the dashboard holders package, tying this adapter to dashboard internals. Call-to-action clicks should all go through one shared handler so they behave the same on every screen.

Right now the adapter gives `feeLabel` a `DashboardCardClickListener(9, adapterModel, item.appointment)`, imported from `com.raldavex.dashboard.holders`. The same class is also used in the booking history fragment, `IntermediateDetail`, `OngoingTelveDorHolder` and `LiveDataObserver`. I want all of them on `app.dashboard.cards.CallToActionClickListener`, so I swap the import and the constructor here and keep the same argument order. `DashboardCardClickListener2` on `doctorName` is a separate class, so it and its import stay.

I could have used `ActionClickListener` or `DispatchingClickListener`, which are already imported here. They probably dispatch on their own sets of ids, though, so moving the fee click to either would mean remapping ids for no gain. Ids are the main risk. In `LiveDataObserver` the id moves from 18 to 11, so the numbering does not carry over one for one. I still need to confirm that 9 in the new listener means the same fee action it meant before. A test should click `feeLabel` on a bound row and check that the expected action fires with that row's appointment.